Ad clicks in the Sigmob reward/interstitial adapter reach the delegate as a close, and closes reach it as a pause. Publishers therefore see wrong click and close events and cannot track or react to them correctly. Each SDK callback should forward its real event.

At present, `onInterstitialAdClicked` calls `getDelegateOrDefault().close()`, and the close callback calls `notifyPause()`. That mapping is wrong: a click ends the ad as far as the delegate knows, and the real close is reported only as a pause. The same mislabelled pair appears across the other splash, reward and native adapters. They also import `AdWrapper` from several differently named packages. I am moving everyone to the `internal.loader` package and to delegate methods named `onClick()` and `onClose()`, so all adapters speak one vocabulary. A local fix that swaps calls in this one file would leave the split in place.

This listener, like the Sigmob splash listener, keeps its adapter after close, as the existing comment says. Repeated closes can therefore fire `onClose()` again, and the reward logic may run more than once. I am not changing that here. A test should check that a click yields exactly one `onClick`, and that a close yields `onClose` and no close-on-click.